Several adapters and utilities look up system services with hard-coded strings such as "layout_inflater", and set view visibility with raw numbers like 4 and 0. MafiaMobAdapter is one of them. These magic values are easy to mistype, and a lookup-name typo fails only at runtime. Replace them with the framework's named values so the code reads clearly and the compiler catches mistakes.

In MafiaMobAdapter.getView, when convertView is null, the code asks this.activity for the system service "layout_inflater" by literal string and casts the result to LayoutInflater. It works only because the string happens to match the framework's service name. A misspelled string would compile and then probably break only when a row is inflated. Context.LAYOUT_INFLATER_SERVICE names that service explicitly. This file doesn't import Context yet, so I need to add android.content.Context. The ViewHolder setup and inflation of mafia_mob_list_item stay as they are.

I'm keeping getSystemService rather than switching to LayoutInflater.from. That keeps the call shape identical to the sibling adapters I'm touching the same way: VipInviteAdapter, RewardItemAdapter, RequireItemAdapter and SpeedUpAdapter. Across the set I'm also replacing visibility literals with View.VISIBLE and View.INVISIBLE, and "connectivity" and "activity" in NetworkUtils with their Context constants. The behaviour shouldn't change, so a test only needs to confirm that rows still inflate and bind as before.